The preferences helper has accessor names that don't make it clear which reads come from server-supplied configuration flags, which come from plain stored values, and what each returns when a key is missing. Callers across the app, including the route-saving callback, should use unambiguous, consistently named accessors, with the saved-route behaviour left exactly as it is.

Today the route-saving callback reads the route_change_alert flag through getStringOrDefault with a default of "N". It reads current_passenger_id and google_trip_path through getString, and it stores the serialized route with putString. The path is written only when the alert flag is "Y" (in any case), a passenger id is set, route_change_notified is false, and no path is stored yet. The old names mix two kinds of data. Other callers also use getValue, getSetting and getSettingOrDefault for similar reads, so a reader cannot tell whether a read hits the config flags or plain stored values. They also cannot tell whether a missing key returns empty or a default.

I'm renaming the calls rather than wrapping the old names, so the vocabulary ends up consistent. Flags like route_change_alert go through getConfigString with the same "N" default. Plain keys go through getStringOrEmpty, and writes go through setString. The emptiness checks depend on a missing key reading as empty, and that probably still holds, but I should confirm it in the helper. Every other caller of the old names has to move as well. A test should cover each guard condition and check that a path already stored is never overwritten.